The polling helper that the social UI tests use to wait for asynchronous work is a package-private static on SocialTest. ProfileTabsTest, OtherProfileTest and ChatTest all reach into SocialTest for it, so waiting is tied to one test class in one package, and other test code cannot reuse it cleanly. I want one shared wait helper living next to the test host code, and every call site moved to it. Waiting must behave as it does now: keep polling until the condition holds or time runs out, then fail with a clear timeout.

Right now SocialTest defines `until(BooleanSupplier done)`. It loops at most 100 times while the condition is false. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps the real thread for 20 ms, so background tasks get a chance to run. At the end it calls `assertTrue("timed out", done.getAsBoolean())`. ProfileTabsTest imports this statically and uses it everywhere it has to wait: for the ViewPager adapter, for tab contents, for dialogs, toasts, server-side state such as `getLevelBought() == 1`, avatar status codes, and `a::isFinishing`.

The problem is where the helper lives, not how it works. It belongs to SocialTest, so every other test class depends on that test class just to wait. The helper has nothing to do with the social flows. It is test-host plumbing, like `StartApp`. So I am moving it into a small class in `net.melsafen.jhub.host` beside `StartApp`, removing it from SocialTest, and pointing all callers at the new home.

At the call sites I could keep a static import and leave the bare `until(...)` calls alone. That would make the edit almost nothing. I prefer the qualified `Wait.until(...)`. A bare `until` in a long test reads like something local, and these classes already pull in several static helpers from each other (`signIn`, `texts`, `text`, `dialog`). Qualifying the call shows where the polling comes from and avoids a name clash if another static `until` shows up later. So in ProfileTabsTest I drop the static import of `SocialTest.until`, import the host class, and rewrite each call. The lambdas and the `a::isFinishing` method reference stay the same, so they still have to fit whatever functional parameter the new method takes. Keeping it a `BooleanSupplier` makes that automatic.

A few details need care. The old helper returns early on `InterruptedException` without asserting, so an interrupted wait passes silently. I'll check whether the moved version should keep that or restore the interrupt flag and fail, because I don't want a behaviour change hiding inside a move. In ProfileTabsTest, `assertTrue` is still used directly (`textError` being shown, the quest wins list being empty), so that import stays. SocialTest loses its `Looper`, `Duration` and `BooleanSupplier` imports along with the method, and its own calls switch to the qualified form too.

The other callers need the same treatment. OtherProfileTest's `shows` helper and its follow-request test use the same pattern. ChatTest has one spot that doesn't use the helper: after `broadcastSource(SOURCE_UNREGISTERED)` it only does a single `shadowOf(Looper.getMainLooper()).idle()` before reading `getNextStartedService()`. That is probably racy, so I'll change it to wait until a started service whose component is `MessagingService` appears. That also lets me drop its `Looper` import.

No new behaviour needs a dedicated test. The check is that the social test classes compile with no references to `SocialTest.until` left, and that they keep passing with the same waits and the same "timed out" failure when a condition never holds. The ChatTest connect path should now reliably find the `MessagingService` start instead of depending on a single looper idle.